The achievement progress badge's cached renderer is out of step with the rest of the badge drawing code. It still reads the draw size, hands off its draw block and takes its style through older accessors. The other badge drawers, such as the icon draw block and the shadow spec factory, now use the shared draw-cache scope's packed size and its on-draw hook, and take plain Compose state. The progress badge should build and draw the same way they do, with its cached illustration, progress overlay and outline looking exactly as before.

Today CachedBrushRenderer is the draw-cache block for the progress badge. It first checks whether the scope's size is unspecified through ValueHolder.isUnspecified(params.size()) and, if so, returns the fallback draw (DispatchFunction2(17)) through drawWith. Otherwise it rounds the size with Geometry.roundSize and builds a CacheKey from label, rounded size, badge state and entries. It then reuses or stores a CachedBrush and builds a ShapeSpec from the size. When progress is positive it adds an overlay path: a full rectangle at a fraction of 1 or more, an arc below that. It hands everything to BrushDraw through drawWith. The style is stored as a Handle, although the constructor takes a ValueHolderHandle.

The neighbouring drawers, AchievementIconDraw and ShadowSpecFactory, read scope.params.getPackedSize() and return through scope.onDraw, and ShadowSpecFactory tests emptiness with EmptinessUtils. AchievementIconDraw also takes androidx.compose.runtime.State directly. This renderer still uses size(), drawWith and the holder types, so it no longer matches the scope API the others call. I could keep those old accessors alive as thin aliases on the scope, but that leaves two names for the same thing and the only user would be this file. Moving the renderer onto the same calls is simpler.

So I read the size through getPackedSize() in all four places it is taken: the unspecified check, the rounding, the ShapeSpec, and the progress path. I test it with EmptinessUtils.isUnspecified and return through onDraw in both the fallback and the main draw. I also type the style field and the constructor parameter as State. The behaviour has to stay the same. An unspecified size still takes the fallback draw. A null, zero or negative progress still draws no overlay, and 1 or more still fills the rectangle. The check for an unspecified size is not the emptiness check that ProgressStateEffect and ShadowSpecFactory use, and I keep it that way.

Other code has to follow. BrushDraw needs to accept a State for its style argument. Whatever constructs CachedBrushRenderer must now pass a State, and I still need to look at that caller. A test should pin down a few things. An unspecified size takes the fallback draw. Equal rounded sizes with the same label, state and palette reuse one cached brush. Progress at 0, at 0.5 and at 1 or more gives no overlay, an arc and a full rectangle.